The database exposes its shoes DAO through a property named `recordCounterDao`, even though it is typed as `ShoesDao`. Callers such as the shoe-deletion path read confusingly. The accessor should be named after what it returns, so code that works with shoes is clear.

Right now `AppDatabase` declares `abstract val recordCounterDao: ShoesDao`. The Room-generated `AppDatabase_Impl` backs it with a volatile `recordCounterDao` field and a `getRecordCounterDao()` getter. That getter lazily creates a `ShoesDaoImpl` under double-checked locking on `this`. The name is probably left over from an earlier entity, and it hides what the DAO does. `AsyncDatabaseAccess.deleteShoesByIdAsync` calls `database.recordCounterDao.deleteById`, which looks like a mismatch. I am renaming the Kotlin property to `shoesDao` rather than adding an alias, because a second accessor would keep the old name alive and Room would generate another getter.

Because the impl overrides the Kotlin property's getter, the generated override has to become `getShoesDao()`. The backing field and the doc comment get renamed along with it. The caching logic stays the same. Every remaining use of `recordCounterDao` elsewhere in the project still needs a search, because any leftover reference fails to compile. A test should check that `database.shoesDao` returns the same instance on repeated calls and that `deleteById` still removes the row.